The shell tests pass for the wrong reasons and miss behaviour we care about. The "not enough space" dialog is only reached because Robolectric's storage happens to be empty, not because the game needs more than is free. Magnetic-field readings are never checked. The web-view close callback is accepted with any URL. An FCM message without data is never tried. When the game is in the background, an FCM message starts the launcher straight away. It should post a notification instead, and tapping it should open the launcher with the message data. The tests should fail when any of this breaks.

At present `notEnoughSpaceShowsDialogWhoseButtonQuits` sets only the asset file count and then relies on Robolectric reporting no free storage. The test says nothing about how much room the game asks for. Other tests that need the launcher to pass the space check have to register fake StatFs figures to get past it; `musicWaitsForTheSplashToHide` does this. I want the required size to come from the engine stub, through a `ENGINE_nativeGetAssetsUnpackedSize` answer. The space test then sets it to "2000000000", which is clearly more than the room, and `clearAnswers` resets it with the other answers. Tests that leave it unset probably get a small default and no longer need StatFs tricks. That default still needs a look in the stub.

The lifecycle test feeds an accelerometer event and checks `nativeAccelerated(1, 2, 3)`, but nothing covers the magnetic field. I'll send a `TYPE_MAGNETIC_FIELD` event of {0, 30, -40} after the accelerometer one and wait for `nativeOrientationChanged(`. I'm matching only the prefix because the angles computed from those two vectors are floats. Pinning exact digits would make the test brittle without testing much more.

The paper web-view test waits for `nativeWebViewClosed(` with any argument. A close reported earlier in the test, or one with the wrong URL, would satisfy it. I'll clear `EngineLog` just before `exitWebView` and expect the exact call with "file:///data/next.html", so the reported URL is pinned.

The FCM test is where the behaviour itself changes. Today, once the activity is paused, an incoming message starts the launcher intent directly. Starting an activity from the background is unreliable on current Android, so the app should post a notification whose content intent carries the action `shs_action_handle_fcm` and the message's data as extras. In the test, `started()` must now be null after the background message. The intent comes from the first notification held by `NotificationManager`, via the saved intent of its pending intent. I'll check that it carries "w" under "k", then deliver it with `newIntent(...).resume()` and expect `nativeTryToProcessFCM(["k"], false)`. That needs the `NotificationManager` import. The service side also needs changes, probably a channel on newer API levels, but those belong to other files.

One edge case matters in the foreground. A message with an empty data map should not reach the engine and should not replace stored data. After the first message I'll deliver an empty `RemoteMessage` and idle. `getFCMData("k")` must still return "v" and nothing may have started. The order matters here: the empty message goes after the "v" message and before the data assertion. That way a handler that forwards or overwrites on empty data fails the test.